The event streams that InvitationViewModel and SeeViewModel expose have no declared type, so their public type is whatever `BusLiveData.fresh` happens to return. Callers, such as dialogs in a dialog chain, need a stable, ordinary LiveData type they can observe.

In InvitationViewModel, `enterSuccessPos`, `enterSuccessId` and `needPay` are declared with no type and set to `BusLiveData<…>().fresh`. SeeViewModel does the same for `seeNumber` and `seeResult`. The public API therefore depends on the return type of `fresh`, and a change inside the bus would silently change what callers see. I want these properties declared as `MutableLiveData` of their element type, and I need to import it. I am not narrowing them to read-only `LiveData` because some callers probably still set values through them. That needs a look before anything is tightened. I also have to confirm that `fresh` is assignable to `MutableLiveData`, or this will not compile.

The same work changes `DialogInterceptorImpl.aty()` to return a `FragmentActivity`. That lets interceptors hand the activity to these view models, which already work with `FragmentActivity` and `LifecycleOwner`, and observe these properties. A test should build a Robolectric `FragmentActivity`, as `DialogChainTest` now does, observe one of these properties, and check that a posted value arrives.